When a movie push is tapped while the home screen is already open, the app does not handle it cleanly. Home is singleTop and the push clears whatever sits above it, so Android hands the push to the open home. That should open the pushed film's detail every time, including a second push in a row. It should also leave the billboard alone: a premiere pop-up the user already closed must not come back. The push's name must still be kept for the purchase it leads to. Otherwise users get a stale pop-up or no film at all.

The push test today builds the home, waits for the billboard, delivers one push through `home.newIntent(open)` and checks that a `NewFilmDetailActivity` is started. It never looks at the premiere pop-up that the billboard raises on load, and it delivers only one push. So two things go unpinned. Handling a new intent may re-run the billboard's first-load path and bring back a `MoviePromoDialog` the user already closed. And a second push to the same open home may do nothing. I expect the cause is that the pushed film id is probably only read during the billboard's first load, through `idNotification`. A home that has already loaded then either reloads to pick the id up, which brings the pop-up back, or never acts on it.

The fix I want sits in `BillboardFragment`: a method `openFilm(String id)` that decides by the state of the list. If `mListFilmsByCity` is null or empty, the billboard has not loaded yet, so it stores the id in `idNotification` for the first load to use, as happens now. If the list is loaded, it calls `filterMoviesBySelected(null, id, null, mListFilmsByCity)` straight away. It does not reload or recreate the fragment. The code suggests the other route of resetting the billboard, or rebuilding the fragment, and letting the existing first-load logic consume the id. I reject it: it repeats the network load and re-runs whatever shows the promo dialog, which is exactly the regression. HomeActivity's new-intent handling probably needs to route the push id to this method instead of its current path. I still need to look at how it does that today and make sure the notification name is still saved.

The edge cases are the empty or not-yet-loaded list, which must defer rather than filter against nothing, and repeated pushes. Each push has to open the detail again, so nothing may clear the id in a way that blocks the next one.

In the test, I add a small `promos(HomeActivity)` helper. It collects the fragments in the support fragment manager that are `MoviePromoDialog` instances. After the billboard loads, the test waits until exactly one pop-up shows and then dismisses it as a `DialogFragment`, as a user would. It then delivers the same push twice in a loop and asserts each time that the next started activity is `NewFilmDetailActivity`. After the loop it asserts that `promos` is empty, so the closed pop-up stayed closed. The existing check that `KEY_NOTIFICATION_NAME` holds "estreno-faro" stays at the end. This needs imports for `DialogFragment`, `Fragment`, `ArrayList` and the dialog class.

Waiting for the pop-up before dismissing it matters. Otherwise the emptiness assertion could pass only because the dialog had not appeared yet, rather than because the push handling left it alone.